The heart-rate range picker can't be opened over a screen. It hands no context to the dialog it is built on, so it has nothing to attach to and no way to know the screen height it needs for placement. The picker should open over the activity that owns it, with both wheels already showing the chosen low and high heart-rate values, and a test should confirm this.

Right now `HRDataPicker` has a protected no-argument constructor that calls `super(null)`. That passes a null Context to `Dialog`, so the picker is never tied to a window or theme. Any dialog built that way probably fails as soon as it is created or shown. Its own comment says openly that it passes null. The picker also needs the screen height to place itself, and without an owner it has nowhere to get it. I'll make the constructor take the owner `Activity`, pass it to `super`, and keep it in `ownerActivity` so the placement code can read the height from it. Taking an `Activity` rather than a bare `Context` fits, because placement depends on the owning screen. I still need to check every subclass and call site of the old no-argument constructor, since they all have to supply the activity now.

For the test, I'll build a real `Activity` with Robolectric and make an anonymous subclass, because the constructor is protected. I'll set the left wheel to 30 through 120 with 60 selected, and the right wheel to 100 through 250 with 150 selected, then call `show()`. The test should check that each wheel's current position is the selected value minus its minimum: 30 on the left and 50 on the right. Using different minimums on the two wheels catches any mix-up between them.